The agree screen's view binding has a generic name and sits in a bare `databinding` package. Its accept control is still referred to as `btnAgree`. The agree-page test should use the layout's real binding, `com.pelrazo.speed.databinding.ActivityAgreeBinding`, and its real control names. That way the test exercises the same views the activity uses.

The startup test runs the app to the agree page and pulls the binding off `AgreeActivity`. It holds that binding in a variable typed `databinding.ActivityBinding`. It then taps `ivCheck` twice, checking that `btnAgree` goes disabled and then enabled again, and clicks `btnAgree` to move on to `MainActivity`. The activity and `AgreeClickListener` are switching over to `ActivityAgreeBinding`, and the accept control there is `tvAgree`. So the test's import, its binding type and every `btnAgree` reference have to follow, or the test stops compiling.

I keep the flow exactly as it is. The first tap on the check icon disables agreeing, the second re-enables it, then the accept click leads to a single `MainActivity` in front. The test should pin down that `tvAgree`'s enabled state tracks the `ivCheck` toggle, since the listener treats that enabled state as the checkbox. That matters even more now that the activity wires kind 1 to `ivCheck` instead of `ivClose`. Other tests, such as the location and velocity ones, are being moved to the `com.pelrazo.speed.databinding` names in the same way.